The notes screen fragment, like several others in the app, calls fragment services through short names whose meaning is unclear: H0, N0, L0, M0, V0, C3, and lifecycle overrides named e2 and j2. Readers cannot tell which one is the host activity, the context, the arguments or a fragment manager. They also cannot tell which override runs on pause and which on resume. That makes the screen hard to maintain and easy to break. The notes fragment should use the standard, self-describing fragment API names. Behaviour must not change, and it should match the sibling fragments being updated alongside it.

Right now this fragment reaches its host through a set of opaque accessors. H0() is cast to MainActivity everywhere and passed to NoteEditActivity, the adapters and the dialog helpers, so it is plainly the host activity. N0() feeds LinearLayoutManager and AppUtils.cancelNoteAlert, so it is the context. L0() supplies getString("symbol"), getInt("page", -1) and clear(), so it is the arguments bundle. M0() and V0() are handed to C3() on the date picker, time picker and alert dialog together with a tag, so C3 is the dialog show call and those two are fragment managers. The overrides e2() and j2() are lifecycle callbacks. Going by their bodies, e2 hides the keyboard, which is what onPause does, and j2 consumes pendingInit, reads the arguments and reports the "notepad" event, which is what onResume does.

I want every one of these replaced by its standard name: getActivity(), getContext(), getArguments(), show(), onPause() and onResume(). The pickers inside the alert settings dialog go through getChildFragmentManager(). The alert dialog itself goes through getFragmentManager(), and so does AppUtils.showSuccessFailDialog for the 30-note limit message. I am keeping the child/parent split exactly as the two accessors had it, because swapping them would change which manager owns the dialogs and how they behave across configuration changes.

I considered adding small private helpers, such as a mainActivity() that wraps the cast. That would just add yet another name to learn. The MainMenuFragment, ImageChartFragment and BasicFundamentalFragment work being done alongside goes straight to getActivity(), getString(), getResources(), isAdded(), isRemoving(), setArguments() and startActivity(). This fragment should read the same way, so I am not adding any abstraction.

I am deliberately not changing behaviour. The casts of getActivity() to MainActivity stay unguarded, as the H0() casts were, so a detached fragment fails the same way it did before. In onResume the arguments are still cleared after use, so the symbol is applied only once per created view. The note-to-quote-page extras are still reset before NoteEditActivity is launched. Some other unclear names belong to other types, such as timePicker.b4, datePicker.M3 and the recyclers' k() used to add SpacingItemDecoration. I leave those alone, because renaming them means touching those classes and is a separate job. Changing e2 and j2 to onPause and onResume with @Override only compiles if BaseDataFragment's superclass exposes those names. I still need to confirm that, and to check whether BaseDataFragment itself overrides the old names and needs the same rename so super calls still chain.

I also need to find every other subclass of BaseDataFragment that still overrides e2 or j2. After the rename those methods would silently stop being lifecycle hooks, or stop compiling, depending on how the base class ends up. The same applies to any caller elsewhere that invokes these accessors on NoteFragment. I should also search for other uses of C3 on dialog fragments.

For tests, the behaviour to lock down covers the lifecycle and dialog paths. When the fragment resumes with a "symbol" argument, it should show related notes and clear the arguments, and a second resume should not apply the symbol again. When the fragment pauses, it should hide the keyboard on the search field. Choosing a date or time should show the picker on the child fragment manager with tag "NoteFragment". The alert settings dialog should appear on the parent manager with tag "NoteAlertSettingDialog". Tapping a note in each of the four lists should launch NoteEditActivity with that list's newsId and request code 12348.